The email input fields rendered by EmailSelectTag ignore their intended width and IME setting. Browsers do not apply the inline styling, so the two address boxes show at default size and allow IME input. They should render at the intended fixed width with IME disabled.

EmailSelectTag builds raw HTML in a StringBuilder for two text inputs: the local part (name+"1") and the domain (name+"2"). Each one carries a cssStyle attribute holding width:115px and ime-mode:disabled. cssStyle is the name Struts and Spring form tags use for their own attribute, which those tags turn into style when they render. Here, though, the markup is written straight out, so the browser sees an unknown attribute and skips it. The fix is to emit the standard style attribute, keeping the same declarations.

Nothing else has to change. The class attribute, the readonly flag on the second input, the escaped values and the select that follows all stay as they are. A test should render the tag and check that each input has style='width:115px;ime-mode:disabled' (the second with a trailing semicolon) and no cssStyle. It is probably worth checking whether other hand-written tags in the project make the same mistake.